The fragments in the drawer and settings UI call their framework base class through opaque one-letter methods such as g, j and m. The code is hard to read, and mistakes are easy to make, because nothing says what these calls do. DrawerOptionsFragment and its sibling fragments should call the standard Fragment API by its real names, with no change in behaviour, so the code can be understood and maintained.

DrawerOptionsFragment makes three kinds of cryptic calls. In newInstance it passes the args Bundle to fragment.g(...). In onCreate it reads the "args_key" parcelable array back through j(). In onCreateView and in the item-building loop it passes m() as the Context, once to ViewFactory.getColor and once to each DrawerOptionListItem. Going by usage, these are the Fragment's setArguments, getArguments and getActivity. I'll replace them with those names. Adding local wrapper methods would only keep the opaque names alive. The "args_key" string has to stay exactly the same, because newInstance writes it and onCreate reads it back.

The same mapping applies in sibling classes, and I'll change them in the same pass so the names stay consistent. SettingsDialogFragment also needs its overridden lifecycle methods a and c renamed to onCreate and onCreateDialog. If an override's name is wrong, the framework will probably never call it. Other files still need a look for leftover single-letter calls and odd imports. One edge case carries over unchanged: getActivity() can return null after the fragment detaches, just as m() could. A test should confirm that options created through newInstance survive the trip into onCreate, and that the list still renders with the background colour and items it has today.